The honor name from djName is out of step with the honor icon from djIcon. A word count equal to a band's max gets that band's icon but not its name. With ranges 0–10 and 10–20, a count of 20 gets no name at all. The name and icon should always agree, in every screen that shows them.

Today each djName loops over the user's honorArr and keeps the name of the last band where min <= count < max, so the upper bound is exclusive. The comments say djIcon treats max as inclusive. A count sitting exactly on a band's max therefore shows that band's icon with a mismatched or empty name. The top band's max is the worst case, where the result is "". The fix is to make the upper bound inclusive, matching djIcon. I don't make djIcon exclusive instead, because the icon is the behaviour users already see.

Where bands share a boundary, a count of 10 matches both 0–10 and 10–20. The last match still wins, so it keeps the 10–20 name. The same copied check lives in TextTJActivity, WrongWordDetailActivity, WrongWordDetailThreeActivity and LearnOverActivity, so I change all four and their doc comments together. A test should pin these cases: a count equal to the final band's max now returns that band's name, a shared boundary returns the later band, and a count above every max still returns "".